The check that recognises Beijing, Shanghai, Tianjin and Chongqing as municipalities is copied verbatim into both the city selection screen and the geo selection dialog. I want a single shared definition, so that both screens always agree on which places are municipalities and the list lives in one place.

Right now `loadCities` in `CitySelectFragment` and in `GeoSelectDialogFragment` fetch the children of the province with `getCitieByPID`. Each then compares the first entry's `getGeoName()` against the four Chinese municipality names. On a match, each descends one more level using that first entry's `getGeoID()`. These are the places that hold an extra level between province and city. The name comparison is duplicated, so changing the list in one place could silently leave the other screen behaving differently.

I'll pull the comparison into a static package-level helper on `CitySelectFragment`, taking the geo name, and have both `loadCities` methods call it. The behaviour stays the same: the same four names and the same exact `equals` matching. An empty `cities` list still fails on `get(0)` just as it does now, and I'm not changing that here. A test should check that the helper returns true for each of the four names and false for an ordinary province-level city name.